The game cannot be launched and driven automatically, so nothing can be checked without a person at a phone. The scene-state and drawing names also differ from class to class. I want it to start in a headless emulator with one consistent API that tests can script.

Banner reads GameCanvas.getInstance().scene.state twice. When it is not 3, the layout code places the bar, with barHeight as Battlefield.rowHeight + 10 and textY measured up from 320. In paint, the same check lowers timeLeft by 100 each call and goes into the expiry branch once it reaches 0 or below. In state 3 the timer stops and the message stays on screen. The scene field is being renamed to focusIndex, which the test harness waits on, so Banner has to read the new name. Soldier and Battlefield make the same kind of check. I rename rather than keep a state alias, because two names for one field would drift apart.

I also rename paint to render to match the drawing naming used elsewhere. Every caller of Banner.paint still needs a look and an update, or the build breaks. A test should pin down the timing rule. With the scene at focus 3, timeLeft holds steady across frames. At any other focus it drops by 100 per render, and the expiry branch is reached once it hits 0 or below.